Scene has no cache archive slot for shutdown to close alongside the others, nothing for a linked entity to read its plane from, and no reset hook for cache release to call. Shutdown, world-view syncing and cache release all need these.

Today Scene holds ids, bases, entity counts and a ToggleMode, but no static archive handle. The shutdown code that closes cache archives has nowhere on Scene to reach. ArchiveData is losing its own `handle` in the same pass, and Definition and ParticleUpdater each gain one, so the archive slots are being spread across classes. I want a static `sceneHandle` here, and the close-on-shutdown routine probably needs a look to be sure it includes it. PathingEntity.syncWorldView also needs this view's plane, so I am giving each Scene a public IntegerNode2 that starts at 0. It carries the plane rather than having the caller reach into Scene's fields.

Release code also calls a per-class reset with a guard int. Scenes share no caches between them, so a static `reset(int guard)` that does nothing is correct, and I will say so in its comment rather than leave it looking unfinished. A test should check that the linked node starts at 0 and that reset leaves scene state unchanged.